Screens that animate a view's state change have no shared source for how long that animation should last. The only helper's duration is private and needs a View and an animate flag. Code holding only Resources needs one public, consistent duration so state animations across the app stay in sync.

In AnimationsHelper, the only duration logic today is the private `duration(View, boolean)`. It returns `config_shortAnimTime` when animating and 0 otherwise, and it is used internally by the fade and visibility helpers. Callers outside the class, such as the template chooser fragment, which now imports AnimationsHelper, probably need a duration for timing their own transitions. They may not have a View handy, only Resources. Duplicating `getResources().getInteger(...)` in each screen invites drift.

I'll add a public static `getAnimationDuration(Resources)` that returns `config_mediumAnimTime`. It is medium, not short, because view-state changes read better slightly slower. I'll leave the private helper alone so existing fades keep their short timing. Taking Resources rather than View keeps it usable from presenters' callbacks or adapters. It needs the `android.content.res.Resources` import. The caller sites still need a look to replace any hardcoded durations. A test should pin down that the value equals the platform's medium animation time.